The topic detail screen's fragment is out of step with the code around it. Its event handlers carry an annotation the event bus in use does not recognise, so immersive-mode scroll events and subscription changes probably never reach it. Several calls target names that no longer match the sharing helper, the topic view model, the content items or the list's layout manager. Two of these, `c()` and `e()` on the layout manager, are opaque. The fragment should build against the current APIs and receive its events. Sharing, GIF and video taps, the toolbar title while scrolling, and bookmark selection should keep working.

Right now `TopicDetailFragment` marks `ImmersiveEventInfo` and `onSubscriptionChanged` with `@EventSubscriber`. The neighbouring code is moving to greenrobot EventBus, and the view holder's `onTopicUpdate` is getting the same treatment. EventBus only delivers to methods annotated with its own `@Subscribe`. So while the fragment keeps the old annotation, registering it probably delivers nothing. The immersive scroll would not move `contentList`, and a subscription change would not reload comments. I'll switch both handlers to `@Subscribe` and import it. The method names and parameter types stay the same, so the event types they match are unchanged.

The rest of the problem is drift in call sites. `BookmarkShareHelper.share` is overloaded here: once with text, a user uid and the activity for inline comments and replies, and once with a `TopicsModel` for the logged-in path in `openTopic`. The helper now exposes these as `handleLinkResult` and `handleModelLink`, so each call goes to the matching one. That is better than keeping a local wrapper named `share`, which would just hide which path is taken. The view model's `playVideo`, `getDataBuilder` and `bindHighlight` become `onPlayVideo`, `getTabsLiveData` and `selectHighlight`. Error posting in `openTopic` moves from `postError` to `postMessage`. The boolean arguments to `selectHighlight` keep their meaning: false for a selected bookmark, true for a shared one.

The content items no longer expose a public `url` field, so the GIF checks on `ComicPanelItem` and `GifItem` read `getUrl()`. This matters beyond the fragment. The view model's video path now also takes its URI from `getUrl()` instead of `videoUri`, so what `onPlayVideo` receives when a video panel is tapped has to be the playable address. That method still returns early when `isViewed()` is false, so nothing changes there.

In `updateTitleOnScroll` the layout manager is called through `c()` and `e()`, names whose meaning is unclear. Given how the results are used, the first one picks the holder whose paragraph drives the toolbar title. The second checks whether the last visible holder is an `InsightDetailViewHolder` to hide the button. They are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and I'll say so. I'm choosing the visible-item variants over the completely-visible ones because the surrounding logic speaks only of what is on screen.

The guard in `openTopic` currently asks `getTitleEvents().isBlocked()`. The activity's back handling already tests the same live data with `hasActiveObservers()`, after an equally unclear `c()`. I'll use `hasActiveObservers()` here too, so the fragment and activity agree on when title events are in use. When that holds, the user sees "Not available at the moment" through `postMessage` and the topic is neither shared nor opened. I'll leave the login-state branch and the activity start path as they are. The launch helpers on `TopicDetailActivity` are changing on their own side.

Other files need to line up as well: the view holder's annotation, the activity's launch helper and font-size sheet, and the renamed editor view model. Each fragment and holder that subscribes should still register with the same bus. A test should post a `ScrollEvent` and check that the list scrolls by its `index`. It should post a `SubscriptionEntity` while the topic is unviewed and check that comments load. It should scroll a paragraph to the top and check the toolbar title follows. Finally, it should tap a video panel and check the player gets the item's `getUrl()`.